Using a lucky multi egg should use up one egg, yet the stack loses one egg for every mob it spawns, so a single use of a stack of 64 drops far more than one. One use should take one egg and still spawn all ten mobs.

The use handler on LuckyMultiEgg loops ten times and picks a list each pass, MOBLIST or, with a 0.1 chance, BOSSLIST, then spawns from it. The code that does each spawn probably takes one from the stack's field_77994_a, as a normal egg would. Ten passes therefore take up to ten eggs. A small stack would probably run dry partway through the loop.

I don't want to copy that spawn code into this class just to skip the decrement. I'll read the stack size once before the loop and put it back at the start of each pass. Only the last pass's decrement then sticks, so the net cost is exactly one egg. Because the size is reset before every spawn, even a stack of one should still spawn all ten mobs. The test should use 64 eggs and check that the returned stack holds 63 and that the world holds 10 entities.